The dialog classes, including VoiceDialogEnable, set window gravity and request window features with bare integers such as 80 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and the behaviour must stay exactly the same.

VoiceDialogEnable sets attributes.gravity to 80 in its window setup. It calls requestWindowFeature(1) in onCreate before initView. 80 is the value of Gravity.BOTTOM, and 1 is Window.FEATURE_NO_TITLE. Swapping in those constants, and importing android.view.Gravity and android.view.Window, compiles to the same values. So the dialog still sits at the bottom, full screen width, with no title bar. The order of requestWindowFeature before content is set stays as the comment requires.

The same literals appear in GuideDialogEnable and PromptDialogEnable, where 17 maps to Gravity.CENTER. Raw flags and SDK checks elsewhere, such as 1024 for FLAG_FULLSCREEN and 26 for VERSION_CODES.O, get the same treatment for consistency. Other numeric literals, like the layout id in setContentView, are probably best left for now. Since behaviour is unchanged, a check only needs to confirm that the dialog still appears at the bottom without a title.